When a user picks a language in online coaching that has no courses, such as Tamil, the app should show "No course available for Tamil Language." and offer an inquiry form. That path has no test today. We want a test proving the form's comment and language are sent to the server and stored, and that the user sees a success message.

The coaching tests cover inquiries on languages that have courses, and a private chooseLanguage helper exists only in CoachingPurchaseTest. It picks a language from the rcLanguageList sheet and then always waits for "CCL Crash Course - 1 Week (<name>)". That wait cannot work for a language without courses, because the screen shows the no-course message instead. So I'm moving the helper into the shared CoachingHost and letting the caller pass the text to wait for. The purchase tests then pass their course title explicitly. Copying the helper into CoachingInfoTest with a different wait would duplicate the click-and-scan logic, so I'm not doing that.

The new test picks Tamil and waits for "No course available for Tamil Language.". It then fills etDetail, clicks btnInquiry and waits for "Inquiry submitted successfully.". Finally it checks the first record in the server's "inquiries" store: LanguageId should be "5" and UserComment should match the entered text. That pins down that the chosen language's id, not a default, is sent. The id "5" for Tamil probably comes from the test server's language data, which still needs a look.